The audio button views and their host screens use different names for the same playback lifecycle callbacks. The base classes call resetState, subclasses implement stopWaveAnimation and resetWaveAnimation, and activities implement onPlay and onFinish. This makes the contract hard to follow. The callbacks for the start, stop and completion events should share one consistent vocabulary everywhere.

In VariableLoudspeaker, three overrides carry animation-specific names. stopWaveAnimation and resetWaveAnimation both clear voicePic's animation and set the play_wave03 background. startWaveAnimation restarts the frame animation only when none is running and returns a long delay. The base classes are being moved to call onStop where they used to call resetState. OtherChildRecordActivity's callback now uses getUpdateDelay and onComplete, and AnimationCallback moves to the control package. To keep compiling, this subclass has to override the new names: onStop, getUpdateDelay and onComplete. The bodies stay unchanged. Renaming only in the base would leave these @Override methods without a parent, so the subclass must change in the same pass.

A pure rename is enough here. The method bodies and the returned delay keep their meaning. The only thing that differs is the name each caller dispatches through. Other BaseAudioBtn and BaseAudioListBtn subclasses probably override the old names too and still need a look. A test should check three things. CurMusicTaskStop reaches onStop and leaves play_wave03 showing. Completion resets the icon the same way. Repeated getUpdateDelay calls do not restart a running animation.